In RegistDeviceService, getEntity declares a local UrlEncodedFormEntity at the top of the method, assigns it once, and returns it on the next line. This is needless clutter. The method should build and return the form entity directly, with the same request body and the same error handling.

Right now getEntity declares `entity` outside the try block. Inside the try it collects the device fields (dpi, app_name, app_version and the others) into a list of BasicNameValuePair, wraps that list in a UrlEncodedFormEntity, stores it in `entity`, and returns it straight away. The variable is never read anywhere else. In the catch for UnsupportedEncodingException it only prints the stack trace. What the method does after the catch still needs a look, but that part stays the same either way.

So I return the new UrlEncodedFormEntity directly and drop the declaration. I keep the try/catch and the pair-building as they are. The parameters and their order stay the same, so the encoded body should not change. A test should check that the entity still carries every expected field with its value. The other service classes probably use the same pattern and are being tidied alongside this one.